The view-binding code casts every result of findViewById explicitly, for example in the genre view holder. These casts are redundant now that findViewById is generic, and the IDE flags them. The task is to remove the clutter and the warnings across the adapters, fragments and ad helpers without changing what the app does.

GenreViewHolder's constructor looks up container, cover, titleView and songCountView with findViewById and casts each result to LinearLayout, ImageView or TextView. The same pattern appears in the playlist, album and song adapters, the ad holders and EqualizerFragment. Since findViewById became a generic method, the return type is inferred from the field or local variable being assigned. That makes the casts pure noise, and lint reports them as redundant. Removing them keeps the generated bytecode effectively the same, because the implicit cast still happens at assignment. A mismatched layout type would still fail at runtime just as it does now.

The only thing that needs care is call sites where the result is not assigned to a typed target, such as being passed straight into a method, because the inference has nothing to work from there. Every spot I'm touching assigns to a declared field or local, so that is fine. I'll apply the change mechanically project-wide and let compilation and the existing screens confirm that nothing breaks. No new test is needed.